In the camera start path of VirtualCamera1, autofocus gets cancelled whatever the focus mode is, so the non-continuous modes lose their autofocus loop. Cancelling should only happen in the continuous video and picture modes. Also, if starting the camera throws, the camera is left open and held.

Right now the start routine clears paused, calls camera?.autoFocus(autoFocusCallback), and then checks whether focusMode differs from FOCUS_MODE_CONTINUOUS_VIDEO or differs from FOCUS_MODE_CONTINUOUS_PICTURE. One of those is always true, so cancelAutoFocus runs every time. In the continuous modes, autoFocus locks focus until cancelAutoFocus releases it, so cancelling there is right. The other modes probably depend on the callback to keep focusing, and that loop gets cut off. I'll make the check equality joined by "or" and add a comment saying why. Negating the test instead would give a condition that is never true, so it would never cancel.

The catch block only prints and logs the error, which leaves the camera object open after a failed start. Calling releaseCamera() there frees it. I still need to confirm that releaseCamera copes with a camera that is null or only partly set up. Tests should cover three things: cancelAutoFocus runs only in the two continuous modes, a non-continuous mode like auto keeps its callback loop, and a thrown start leads to a release.